The backup code carries options and error handling that nothing needs. Backing up can be told to leave out fingerprint maps, but no caller does this, so the option is only noise in the signatures of the direct backup call and the "pick a file and back up" call. Restoring a file also catches two exception types separately, though one already covers the other. The wanted outcome is a smaller, plainer backup API. Fingerprint maps are always included. Key maps can still be left out. A file that cannot be read as a backup still fails the same way as before.

Right now `backup` takes both `keyMaps` and `fingerprintMaps`, each defaulting to true, and picks an empty list for whichever is false when it builds `BackupContent`. `backupToPickedFile` passes both flags through. As far as I can tell, nobody passes false for `fingerprintMaps`, so I drop it and always read `fingerprintMapRepository.fingerprintMaps.first()`. Before removing it I still need to check every call site, because a positional or named argument would stop compiling. I keep `keyMaps`, since backing up without key maps is probably still used somewhere. I also update the KDoc so it says fingerprint maps are always written and key maps only if asked.

On restore, the decode catches `SerializationException` and then `IllegalArgumentException`, and both wrap the error in `NotABackupException`. In kotlinx.serialization, `SerializationException` extends `IllegalArgumentException`, so the second catch alone handles both. I merge them, drop the now-unused import, and add a short comment saying a `SerializationException` is one too, so nobody adds the catch back. I considered keeping both catches for readability, but identical bodies only suggest a difference that isn't there.

This fits a wider tidy-up of things nobody uses. The popup types lose their title, neutral button and autocomplete fields, and the key map DAO loses its `update` along with the generated adapter code. A test should back up with `keyMaps = false` and check that the file still holds the fingerprint maps and an empty key map list. It should also feed restore both malformed JSON and well-formed JSON of the wrong shape, and check that each still ends in `NotABackupException` without saving anything.